The card-style settings content wrapper no longer matches the functions it hands its captured arguments to. In the list variant, the arrangement, fling-behaviour and overscroll values are typed with unclear placeholder types rather than the Compose types the lazy list expects. In the memo-editor variant, the value kept as "editor state" is really the editor's focus handle, and the editor composable it calls is not the one that takes these arguments. The wrapper should accept and forward exactly what its targets take, so the code builds cleanly and the memo editor renders correctly on recomposition.

This class is one restartable lambda that switches on `variant`. Each constructor stores its arguments in shared untyped fields such as `modifier`, `subject`, `primaryValue` and `secondaryValue`. The invoke path reads them back and casts each one before calling the target composable. Variant 1 rebuilds a lazy list call from a modifier, a `LazyListState`, padding, an arrangement, an alignment, a fling behaviour, a boolean and an overscroll effect. Variant 2 rebuilds the memo editor from a draft, a change handler, a `MarkdownEditor`, the flag, a list, a map, the editor state, an event handler and a dismiss callback. It then calls `MemoEditor.EditorLayout` with flags from `uv0.H(14155777)`.

The problem is that the declared types disagree with what the callees take. `ht`, `gh2` and `ke` are unclear names. The list API wants a horizontal arrangement, a `FlingBehavior` and an `OverscrollEffect`. The value passed as `editorState` is really a `FocusRequester`, not a `MemoEditorState`. The composable whose parameters line up with this argument list is `MemoEditor.EditorForm`, not `EditorLayout`. Because the fields are untyped, the mismatch would not show up at construction. It would show up either as a compile error at the call or as a `ClassCastException` inside `invoke` when the restart scope runs.

I could keep the loose types and cast again at each call. Instead I am retyping both the constructor parameters and the casts in the invoke branches, so the two sides cannot drift apart. I use the real Compose types: `HorizontalArrangement`, `androidx.compose.foundation.gestures.FlingBehavior`, `androidx.compose.foundation.OverscrollEffect` and `FocusRequester`. Constructors and casts then say the same thing as the callee. I will not touch the rest. The trailing int stays accepted but not stored. The editor value stays in the `modifier` field. The flag still comes from `this.flag`. The mask passed to `uv0.H` does not change.

Other places need the same alignment. Callers that build this class, or siblings of it, have to pass values of the now-stricter types. The restart block in `HomeComponents` probably needs explicit casts to `pn2`, `nn2` and `m44` where it hands over loosely typed locals. Similar cast fixes are needed for the provider lambda in `SchedulePanelLambda` and for the `showMessageCard` call. I still need to look at every other constructor site of variant 1 and variant 2. Each must supply a focus requester and the Compose list types, not the old ones. Any remaining caller of `EditorLayout` with this argument shape also needs checking.

A test should build variant 2 with a real `FocusRequester` and trigger the restart lambda. It should confirm that the editor form is composed and that no cast fails. It should also pin down that the draft, handlers, list, map and dismiss callback reach the form in order. For variant 1, a test should pass a non-default fling behaviour and overscroll effect. It should then check that both reach the lazy list unchanged after recomposition.